While the local player is stunned, the client handler tries to cancel keyboard input, but key events cannot be cancelled in Forge 47, so a stunned player pressing any key can break the client instead of being ignored. Mouse clicks should still be refused during the stun, open screens should still receive clicks, and everything should work again after the stun's end tick. Keyboard presses during a stun must be handled without error, since movement is already held through the player's input.

Right now the stun handler subscribes two listeners, onMouseButton on the plain InputEvent.MouseButton and onKeyInput on InputEvent.Key. Both return early when a screen is open (f_91080_ is non-null) and otherwise call setCanceled(true) if isLocalPlayerStunned(). In Forge 47 InputEvent.Key is not a cancellable event, so cancelling it is probably rejected at runtime rather than dropping the key. The base MouseButton event likely has the same issue, and the cancellable phase is MouseButton.Pre.

I will drop the key listener entirely and move the mouse listener to InputEvent.MouseButton.Pre, keeping the same screen check and stun check. I am not keeping any key cancellation, because the stun already freezes movement by zeroing the player's Input: the test checks that both movement axes read 0 and the boolean input field is false. Hotkeys like the inventory key will no longer be blocked; whether that is acceptable, or whether keys should be suppressed some other way, still needs a look elsewhere.

The test has to change with this. Renamed to talk about clicks, it no longer builds a KeyMapping for the inventory key or asserts that keyPress(69) returns false and that consumeClick stays empty. It still calls keyPress(69) while stunned, so that a press does not go through cancellation. It keeps asserting that mouseClick(0) and triggerInteraction(0) are refused while stunned. With a screen open it now expects mouseClick(0) to succeed instead of a key press. After the end tick it checks that movement input is back at 1, the player is not stunned, and mouseClick(0) succeeds, with no key-based assertions left.